On the book list screen, a failed "load more" request skips a page. Retrying after the failure fetches the page after the one that failed, so books are missing from the list. The screen can also crash when a refresh result arrives after the swipe-refresh view is gone. Pagination should recover correctly after a failure, and late results should not crash the screen.

In the success handler, the refresh branch calls bookAdapter.setNewData and then mSwipeLayout.setRefreshing(false) with no null check. getListBookFail already guards mSwipeLayout against null, so the view can evidently be null when a callback lands, probably after the fragment's views are torn down. I'm adding the same guard to the success path instead of adding lifecycle checks elsewhere, because it matches the existing pattern in this class.

For the skipped page, mNextRequestPage is probably advanced when a request is issued. The place that does that still needs a look. On failure nothing rolls it back, so the loadMoreFail retry asks for the following page. I'll decrement it in getListBookFail, but only while it is above 0 so it can't go negative. Tests should check that a failed load-more followed by a retry requests the same page, that the counter never drops below zero, and that a refresh completing with a null mSwipeLayout doesn't throw.